The Wi-Fi helper's methods are being renamed, and SelectConnectTask must keep working after the rename. It has to make the same two 30-second attempts, first to join the access point and then to get a working link, and log the same analytics on failure.

Right now SelectConnectTask builds a WifiHelper and calls connect(30000, ipAddress, null). If that fails it logs "connect_failure_in_app". If it succeeds it calls waitForConnection(30000, ipAddress) and sets connected to true when that returns true. Interrupt checks surround both steps. The helper's public methods are probably being renamed elsewhere, to connectToNetwork and connectAndWait, so these call sites have to follow or the build breaks. I keep the two-step structure, the timeouts, the interrupt guards and the logging exactly as they are, and only change which names are called.

One thing needs a look. The name connectAndWait suggests it might connect again and not only wait. I need to check that the second step still only waits for the link on the network the first call joined, so the worst case stays about 60 s as the comment says. A test should mock the helper and check three paths: a failure in the first call logs the failure event, success in both sets connected, and an interrupt skips logging.